Several screens open web pages, such as the reset-password page and the user and privacy agreements, from hard-coded plain HTTP addresses that skip the app's central URL handling. These links should go through the shared URL logic, so every web page the app opens is addressed consistently and can be adjusted in one place.

In SignInActivity the reset-password click handler passes a literal plain-HTTP string straight to FullWebActivity.web. LoginActivity and UserTipsActivity do the same with their own literals. So these links bypass whatever rewriting the rest of the networking code applies, and any change to the address form has to be hunted down in many places. I'll wrap each literal in HttpHelper.url from the toolbox http package. That keeps the existing addresses readable at the call sites while sending them through one function. The other option is to edit each string by hand, which only repeats the scattering.

The other screens need the HttpHelper import. SignInActivity probably needs it too, which I still have to check. I also need to confirm that HttpHelper.url keeps the query string, here appId=YOUR_APP_ID. A test should check that the reset and agreement links resolve to the expected address with their parameters intact.